FlipmagBridge refers to the metering footer through a flat name, MeteringHelper$MeteringFooter, and imports it that way. With the metering classes now kept as members of a single MeteringHelper class, that reference no longer resolves and the bridge fails to compile. The bridge still needs to hand the magazine reader the footer data.

Right now the bridge imports flipboard.util.MeteringHelper$MeteringFooter and uses that name as the parameter type of setMagazineData. That method turns the value into JSON and assigns it to window.flipboardMagazineData in the page. MeteringFooter is now a public static nested class inside MeteringHelper, alongside AccessType, ExitPath and MeteringViewUsageType. So the $-style name has nothing to resolve to and the file won't build. The fix is to import MeteringHelper and write the type as MeteringHelper.MeteringFooter.

I'm not adding a shim class under the old name, because the other metering users (Interstitial, MainActivity, DetailActivityClosure12) are switching to the nested names too. The signature probably has to match whatever FlipmagApi declares, so that interface needs a look as well. Nothing changes at runtime: toJson still gets the same object, with fields service, readCount, maxArticleCount and statusMessage. Compiling the bridge against the new MeteringHelper is the main check. A test could also confirm that setMagazineData still evaluates the expected window.flipboardMagazineData assignment.